The clipping logic in ActionDispatcher's text drawing path is hard to read and easy to get wrong. It unpacks the laid-out size by hand with bit shifts and masks, then re-packs the float width and height into raw bits for an oddly named bounds call. It should read as plain width, height and a rectangle at the origin, and the clipping behaviour must stay the same.

Right now the code treats the layout result's size as a packed long, with width in the high 32 bits and height in the low 32. It compares each half against multiParagraph.width and multiParagraph.height, together with didExceedMaxLines. Clipping is skipped when the overflow is TextOverflow.Visible. When clipping applies, it converts each half to a float, takes the raw bits, and shifts them back together. That long goes to l5.h.b with 0L as the origin. The name l5.h.b is unclear, and the manual packing invites mistakes such as swapped halves or a missing mask. Parts of the comments exist only to explain that packing.

I'll read size.width and size.height directly, which probably matches what the size type already offers. I'll build the bounds as a Rect from Offset.Zero and a Size of the two values as floats. Relying on the value classes' own packing is better than keeping hand-rolled bit operations alongside a helper whose meaning isn't obvious. The condition itself, including its strict less-than comparisons and the Visible exclusion, stays the same. The canvas save/restore pairing stays as well. I still need to confirm that whatever consumes bounds accepts a Rect where the long used to go.

A test should check three cases. A layout narrower or shorter than the paragraph clips to exactly (0, 0, width, height). Exceeding max lines alone also triggers the clip. Visible overflow never clips.